The story test advances every line of dialogue by pressing the menu key, which is not how a player reads story text and would miss a broken tap-to-continue. It should advance plain lines with a screen tap and accept the task offer with the confirm key.

Right now the `next` helper in StoryTest waits up to 5000 ms for `Play.alert()` to contain the expected text, then sends KEYCODE_MENU. The same key also answers "你愿意帮助我们吗？", confirms the potion choice, and accepts the task offer at `GameUI.nDrawClass == 5`. Because MENU stands in for every kind of input, the test never checks that a tap dismisses a story alert or that DPAD_CENTER accepts a task. Several other tests lean on MENU the same way, and I'm probably moving all of them to the input each screen actually expects.

I'll change `next` to tap the screen centre at 400, 240. A question is not plain text, so the "你愿意帮助我们吗？" step can no longer go through `next`. I'll wait for it directly and keep MENU as its answer. The choice after the potions also stays on MENU. The task offer moves to DPAD_CENTER. After that, the test still has to check that the potion count `nArrayGoods[0][2]` is 11 and that `nGameTask[0][0]` becomes 1. That confirms each input reached the intended handler, not just any handler.